Tapping an already-selected video filter row in the editor timeline does not deselect it. It stays selected and the listener gets its filter info again. A second tap on a selected filter should release it and report no selection, the same toggle behaviour users expect from the other timeline rows.

The v_mask click handler in VideoFilterItemView first walks every sibling VideoFilterItemView in the parent and calls setHasSelected(false), and that includes this view. Only after that does it read hasSelected from its own VideoFilterDragLayout to compute select. By that point its own state has already been cleared, so the negation always comes out true. The row can never toggle off, and onFilterSelectListener never receives null from a tap. The fix is to capture the current selection before the reset loop and negate that snapshot. An alternative would be to skip `this` inside the loop, but reading first keeps the loop unchanged and matches what I'm doing in StickerItemView and VoiceItemView, which have the same ordering bug.

For edge cases, tapping a different row still has to clear the old one and select the new one. That keeps working, because the reset still runs before setHasSelected(select). A test should tap one filter row's v_mask twice and assert hasSelected goes true and then false, ideally also checking that the listener gets filterInfo and then null. This mirrors the sticker test.